For an unknown weather icon code, the warning should read "wrong weather icon : " followed by the code. Today it is assembled through an unclear helper, MessageText.join, which takes the code first and the prefix second, so nobody can tell at a glance what text gets logged. Both fallback paths need the fix.

In both default branches of the icon-to-background mapping, an unknown code falls back to a WidgetBackground of (0, 0, 0, 7). A warning is built with MessageText.join(weatherIcon, "wrong weather icon : ") and passed to JsonTreeLogger.logChunked only when WeatherHelper2.logger is non-null. The helper's argument order runs opposite to the wording of the message, so which piece comes first depends on code I would have to look up. That is the same kind of indirection the related work removes elsewhere, swapping Log2 and ComposeRunner wrappers for the StringsKt and BundleKt calls. Plain string concatenation states the order directly and drops the dependency, so I prefer it to adding a comment or reordering the helper's arguments.

Both branches get the identical edit. The fallback background, the null check on the logger, and the log level 6 with an empty tag stay as they are. If weatherIcon can ever be null, concatenation prints "null". I still need to confirm whether the helper handled that case differently. A test should feed an unknown code and check three things: the logged text is exactly the prefix followed by the code, the returned background is (0, 0, 0, 7), and nothing is logged when the logger is null.